MediaCreator's audio and video creation functions return a bare Success that carries nothing. Callers can't tell which file was produced or whether it was audio or video. Successful results should carry the produced media so the share and download flows can use the created file.

Today createVideo, createWatermarkedVideo and the audio-with-watermark function all wrap a bare `Success` in withContext(Dispatchers.IO). Any Throwable becomes a Failure with a user-facing message, and the comment notes that cancellation is deliberately turned into a Failure too. The success value says nothing about the file. Other code, such as the audio processor that imports `media.result.Audio` and a `file` accessor, probably expects Success to hold a typed media item. So each function should return `Success(Audio(watermarkFile))` or `Success(Video(backgroundFile))`. I'm keeping the existing try/catch and Failure messages as they are.

Reporting whether the item is Audio or Video in the success value is better than handing back a raw File, because consumers can branch on the media kind. I still need to check the other callers of DownloadState: VideoRepository, MediaHost, and anything that pattern-matches on `Success` as an object and would now need `is Success`. A test should run the share or download path through MediaCreator and check that the resulting Success holds the expected file, wrapped as Audio or Video.